On tablets, the highlighted row in the measurements list gets lost whenever the list refreshes, for example after the database changes. It stays lost until the user picks another item. Coming back to the list after its view is recreated can also leave stale or duplicated updates running against an old view. The selected item should stay highlighted across refreshes, and only the live view should get updates.

Right now the measurements observer, the DAO live-data observer and the counter observer in observeTabletSelection are all tied to the fragment itself (`this`), not to its view. When the fragment's view is torn down and rebuilt, such as returning from the back stack, those observers outlive the old view. New ones get registered on top of them, and callbacks can touch a binding belonging to a dead view. Switching all three to viewLifecycleOwner scopes them to the current view. On a rebuilt view, binding.list.adapter starts out null again, so isFirstLoad is true and the tablet selection observer is registered once more, for the new view only.

The second problem is that every emission builds a fresh RalsarixListAdapter. The counter observer only pushes a selection when the counter changes, so a replacement adapter starts with nothing selected. On non-first tablet emissions, I read the current counter value from the activity-scoped CounterViewModel and call setSelectedId on the new adapter. If the value is null, nothing happens. I do this instead of re-registering the observer, which would stack duplicates.

A test should check two things on a tablet layout. A second data emission must keep the selected id highlighted. After the view is recreated, a counter change must reach the adapter exactly once.